Scanner pages, mask views and the model loader read the recognize config under names like page model, detect mode, model path, detection capability, timeout, and debug or test-environment mode. The config only has its own field names for these (retryCount, businessId, modelName, intervalTime, overTime, showHelp), so callers do not compile. The config also cannot hold a flash mode or a target string. Callers should be able to build and read the config under the names they use, with each name mapped to the right existing value, so the scanner module builds and behaves consistently.

Today RecognizeConfig is built only through its Builder, and the constructor copies each builder field across. Its comment says it copies every field except priority. The getters match the field names exactly: getCardType, getRemark, isShowHelp and so on. Several fields carry a meaning their names do not suggest. retryCount holds the page (auto scan, take a photo, album). businessId holds the card type the pages and detectors work on. modelName holds the business type string for the mask factories. intervalTime holds detection capability, and showHelp doubles as the debug and test-environment switch. Code elsewhere, such as the mask views calling isDebugMode, asks for these meanings directly.

I won't rename the fields or touch every call site. Instead I'll add thin accessors that return the existing fields: getPageModel for retryCount, getDetectMode and getDetectType for businessId, getModelPath for modelName, getDetectCapability for intervalTime, getTimeoutMillis for overTime, and isDebugMode and isTestEnv for showHelp. The Builder gets matching setters that delegate to the existing ones, so a value set under either name lands in one field. Keeping one field per value means isShowHelp, which the model loader still uses, and isDebugMode can never disagree. flashMode and target are genuinely new, so they get real fields, builder setters and getters. The constructor must copy both, or its "every field except priority" comment becomes false.

There are some edge cases. setBusinessId(String) overloads the existing setter but routes to setTag, not businessId. setAppId writes cardType. Since the mapping is not obvious, I'll add short comments on the getters. Unset, flashMode defaults to 0 and target to null. Because the class is Cloneable, the new fields are probably carried along by clone(), but I'll check its implementation.

A test should build a config through each builder alias and assert that both the alias getter and the underlying getter return the value, for example setDebug(true) making isDebugMode, isTestEnv and isShowHelp all true. It should also check that flashMode and target come through build() and clone(), and that the defaults hold when they are not set.